The create-room test only taps the "close private" entry in the room's flash popup menu. The other entries (flash, no sound, reverse camera, beautiful) are never clicked, so a crash or dead handler in any of them would go unnoticed. Every menu entry should be exercised, and the beauty panel should be checked to actually open.

Right now the test clicks room_imgbtn_flash, grabs the latest popup window straight away, clicks popup_menu_closeprivate, settles, and checks that the liveRooms row's "private" flag became false. That covers one handler out of five. I want to click popup_menu_flash, popup_menu_Nosound, popup_menu_reverse_camera, popup_menu_beautiful and popup_menu_closeprivate in turn from the same content view. I'll settle once after opening the popup, so it is fully in place before I look it up, then settle again after all the clicks. Looping over an id array keeps this short. I keep closeprivate last so the existing private-flag check still follows directly from its click.

For assertions, the beauty entry probably adds a fragment tagged with the live_menu_beautiful string, so I'll assert that the fragment manager finds it by that tag. Flash, mute and camera reverse have no easily observable state under Robolectric, so for those the test mainly pins that clicking them doesn't throw. I need a View import for the menu reference.